When a call runs on an order, the client cannot tell whether the current slot can be renewed. The counsellor's free slot that follows the order's end is never looked up, so the renewal question and the end reminder have nothing to go on. A way to tell whether an incoming message belongs to the running order is also missing. Both are needed so the call's order timing can offer renewal at the right moment.

This file holds small helpers around messages and orders, such as putOrderInfo and closeAndRetry. Nothing here relates the counsellor's schedule to the order the call runs on. The presenter's new getOrders fetches the counsellor's days, the slots, the parties and the server time, and probably hands the result to an order-checking step. That step needs to know whether a free slot starts exactly where the current one ends. I am adding handleDaySchedule to decide that and set hasNextTime and nextStartTime on currentVaildOrder, since those are the fields userCanOrder reads. The business type decides which list to read: if orderBizType differs from TChatActivity.getUserOrderBizType() I use consultDaySchedule, otherwise daySchedule. I match a slot by parsing its "startTime" with a "yyyy-MM-dd HH:mm:ss" pattern and comparing it to endTimeLong. An exact equality compare is intended, because a renewal has to be contiguous with the current slot.

Edge cases: with no current order I return and change nothing. With a missing schedule, or a start time that will not parse, no slot matches and hasNextTime becomes false. I am also adding isSameOrder, which treats an empty order number as no match, so a message without an order number never matches an order that also has none. Tests should cover these cases: an adjacent slot sets both fields, a slot that leaves a gap clears them, and the consult and user lists each apply to the right type. Callers in the video activity's handler still need to be wired to these helpers.